Parsing a certificate's distinguished name breaks when an attribute value contains an escaped comma. For example, "O=Acme\, Inc" is split into two pieces, so the organization comes out truncated and a stray fragment is produced. Commas preceded by a backslash should stay part of the value, so that names like this show correctly.

Right now parseDistinguishedName calls dnString.split(",") and then trims spaces and control characters from each piece. Every comma counts as a separator, even one escaped with a backslash. So "O=Acme\, Inc" becomes "O=Acme\" and "Inc". The organization is cut short, and the leftover piece has no usable attribute key. A regex split with a lookbehind for a backslash would not work either, because it mishandles "\\," (an escaped backslash followed by a real separator). So I'll write a small scanner. When it sees a backslash with a following character, it copies the pair through unchanged and skips both. On an unescaped comma it closes off the current piece. It always adds the final piece.

Escape sequences stay in the pieces as they are. I'm not unescaping here, so the value probably still reads "Acme\, Inc", and that needs a look against how the rest of the parsing uses it. A trailing lone backslash is just appended as a normal character. Tests should cover "O=Acme\, Inc" staying whole, "\\," splitting correctly, and plain DNs giving the same result as before.